In ParcelVersionedParcel's field lookup, the local that holds the first header int is named as if it were a start offset. It is really the field's total size, so the name misleads anyone reading the header walk. Give it a name that matches what it holds, and keep the comment in closeField that refers to it in step.

In findKey, the loop sets the parcel position to cursor and reads two ints. The first is stored in a local called start, and then cursor += start moves to the next header. The comment just above that line already says this int is the field's total size counted from the header start, and closeField writes exactly that: the distance from the header position to the data end, with the 8 header bytes included. So the value is a length, not a position. Calling it start invites someone to treat it as an absolute offset and write cursor = start, which would break the walk.

I'll rename it to size. That is purely a name change, so behavior stays exactly the same. The comment in closeField quotes "cursor += start" literally, so it has to become "cursor += size" or it goes stale. Since nothing runs differently, no new test is needed. The existing round-trip tests for reading and writing fields should keep passing as they are.